The home screen has no main menu. The player needs one place to reach every part of the game: pets, bag, map, bosses, town, the field, the explore shop, forging, the market, mail, the turntable, gifts, code redemption, the arena and its shop, suits, events and the ban screen. The role's status should sit at the top, with a clearly labelled, scrollable button for each section below it. Screens that are plain views should open in the usual in-game dialog, sized to fit the device. Without this hub, most features cannot be reached from the home screen.

Right now Home is a FrameLayout that holds the MainActivity reference and helpers such as sendEmailWithItems. Nothing in it assembles the screen itself: there is no role panel and no menu of buttons leading to the other screens. I want a Home(MainActivity) constructor that builds the whole layout. It must call super with the activity's base context and keep self, because every helper here depends on it.

For the layout I'll use a vertical LinearLayout. A RoleLayout goes on top, sized with self.setLW at full width and 0.3 of the height. A ScrollView holding a three-column GridLayout goes below it. Eighteen entries will not fit on a short screen, so the scroll view is needed. A grid keeps the buttons even without my working out rows by hand. I'll keep roleLayout in a static field so other screens can probably refresh the role panel after a change without holding the Home instance. I'll also add an emShow flag now for later use.

Eighteen buttons styled one by one would be a lot of repeated code. So a private addMenu helper will build each TextView the same way. It gets sized through self.setG at 0.3 by 0.1 with small margins, centred, in GameData.font, black text, a GameData.getTAGDrawable background in 0xFFFFCC80, a text size of 0.04 of the screen width, and the shared ButtonOnTouch feedback. The caller supplies a View.OnClickListener. Lambdas keep each call on one line. The town entry takes a new TownDialog(self) directly as its listener, which only works if TownDialog implements View.OnClickListener. That still needs a look. Gravity and Color must also be imported. The import block starts above the part I'm editing, so I need to confirm they are there.

Many entries open a single view in a dialog, so I'll add showView(view, w, h). It creates a ShowMenu, shows it, sizes it with setDialogSizewithWidth in fractions of the screen width, sets the view as content and returns the ShowMenu, so callers can close or adjust it. This reuses the existing dialog type instead of adding another container. ExpGetView and ExploreShopView use 0.9 by 1.2, and SaleView uses 0.9 by 1.4. MapView is an edge case: it uses 1 wide and height over width tall, so it fills the screen. The cast to double matters there, because otherwise integer division would cut the ratio down to a whole number.

The remaining entries need more than a bare view: openPets, openBag, openBoss, openForge, openEmail, openTurnTable, openGifts, openCodes, openPvp, openPvpShop, openSuits, openActive and openBan. I'll declare them as methods now so the menu is complete and compiles. They start out empty, so those buttons do nothing until each body is written. That is follow-up work, not the intended end state. Other files also change in this round, where playerSave.c becomes flags and the click interfaces are renamed. Those are separate, but any code I write in these methods should use the new names.

A test should check that Home builds without errors and has a RoleLayout first and a scroll view second. The grid should have three columns and eighteen TextViews with their labels in order. Clicking the map entry should open a ShowMenu sized 1 by height over width, as a non-integer ratio, and the market entry should open one at 0.9 by 1.4. showView should return the same ShowMenu that holds the view.